The confirm prompt for deleting a freshly recorded voice clip in the answer-editing screen still uses the old standalone confirm dialog class. Dialog handling is being consolidated into one shared dialogs entry point, and this screen should open the same prompt through it so behaviour stays consistent everywhere.

Right now EditAnswerFragment imports ConfirmDialog from the widget.dialog package. When the delete-voice icon (R.id.iv_del_voice) is tapped, it calls ConfirmDialog.show with the child fragment manager, the prompt "删除刚录好的声音？", a DeleteVoiceConfirmListener bound to this fragment, a true flag, and null. Dialogs are probably moving into a single CommonDialogs class, so this call site has to follow. I'll switch the import and call CommonDialogs.showConfirm with the same arguments in the same order. That is simpler than wrapping or keeping the old class alive just for this screen.

I still need to check that showConfirm really takes the same parameter list and gives the boolean and the trailing null the same meaning as before. I also need to find any other ConfirmDialog users in the project, in case the old class goes away. A test should tap the delete icon and confirm that the prompt shows the same text and that accepting it still runs DeleteVoiceConfirmListener to remove the recording.